Across the app and its tests, every view lookup casts the result of findViewById to the target type explicitly, for example (Button) or (LinearLayout). Current compile SDKs make findViewById generic, so these casts are redundant, add noise and trigger lint warnings. The codebase should be tidied so lookups read cleanly and the warnings disappear, with no change in behaviour.

In InAppBillingActivity.onCreate, the progress bar, the three LinearLayouts and the three Buttons are each fetched with findViewById and then cast explicitly. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing at runtime. They are just clutter the IDE flags. Dropping them keeps the fields' declared types, so a mismatch in the layout still surfaces as a ClassCastException at the same assignment, just as it does now.

I apply the same cleanup across the project rather than one file: WhiteSmartphone, ColorfulSmartphone, ChangeBackgroundActivity, BackgroundAdapter's view holder, Info, and the Robolectric tests. Casts that are inside an expression with no assignment target, such as ((Button) billing.findViewById(...)).getText(), have to stay, because no type can be inferred there. In another screen, colors.get(colorIndex).intValue() becomes plain auto-unboxing, which also does not change behaviour. No new tests are needed. The existing screen, billing and background-list tests should still pass with only their casts removed.